The app's ad setup currently leaves the AdTalk ad source switched off. Its imports and its registration in StepGiftApplication's SDK initialisation are commented out with "//TEMP" markers, so AdTalk ads never load. AdTalk should be registered with SceneAdSdk again at startup, before the SDK is initialised, so it can serve ads alongside the other configured sources.

Right now initSceneAdSdk in StepGiftApplication skips AdTalk. The registerAdSource call for AdTalkSource and AdTalkAdLoaderGenerator is commented out as "//TEMP", and so are the imports from com.obraren.sceneadsdk.adtalkcore. Only the KuaiShou registration, which a helper adds, can run before SceneAdSdk.init builds its params, so the SDK never learns about AdTalk. The fix is to uncomment those two imports and the registration line, keeping the call before init as it was placed. The Vloveplay lines also carry the same marker, but I leave them commented out, since only AdTalk is being brought back.

This only compiles if the AdTalk core module is on the app's classpath. That probably means the build file has to declare the adtalkcore dependency again, and I need to check that. A test should confirm the app starts and that, after initialisation, SceneAdSdk has AdTalk among its registered sources, registered before init runs.